The activity stats saved to the local database show wrong numbers. For every date, the best and lifetime records for distance, floors and steps hold the same date and value as the calories-out record. A watch face or screen that reads its best step day or its lifetime distance therefore shows a calories figure instead. The bug shows up both when a date's stats row is first stored and when it is refreshed. Each of these columns should hold its own metric as reported by the activity stats source, so the stored records match the user's real achievements.

The provider has two places that build a ContentValues for table 900. One updates the row matching "date = ?" and the other inserts a new row. Both put the request date and then the best and lifetime pairs for four metrics: caloriesOut, distance, floors and steps. The two caloriesOut pairs read from best_total_caloriesOut_date/value and lifeTime_total_caloriesOut_date/value, which is correct. The distance, floors and steps pairs read from those same caloriesOut accessors. The column keys are right but the data source is wrong, so six of the eight best/lifetime pairs end up as copies of calories out.

This looks like a copy-paste slip: the block was written once for calories and the key names were changed while the accessor calls were not. The activityStats object probably has matching accessors for each metric, named best_total_distance_date, best_total_floors_value, lifeTime_total_steps_date and so on, following the pattern the calorie calls already use. I still need to confirm in the stats model that all twelve exist with those exact names and the lifeTime casing before I point the calls at them. If they don't, nothing compiles, and then I need to know how the parsed response stores those fields.

The fix is to make each column key read from the accessor for its own metric in both the update and the insert blocks. I'm fixing the two blocks the same way and not folding them into a shared helper. A helper would cut the duplication that caused this bug, but it changes the structure around a simple data fix. I'll keep this change small and note the duplication as a follow-up. The update and insert paths have to stay identical, or a refreshed row would disagree with a newly inserted one.

There are edge cases. The Fitbit-style stats response may not include floors for devices without an altimeter. The accessor may then return null or an empty string, and values.put will store that as is. That is better than storing calories in the floors column, but anything reading that column should cope with an empty value. Rows already stored before this fix still hold the wrong values. They will correct themselves only when the update path runs for that date. A row for a date that never syncs again stays wrong unless stored stats are cleared or re-fetched. That may deserve a note, but it is not part of this change.

Beyond this file, I should check the readers of table 900, whether a cursor mapper or UI code, for any workaround that assumed the duplicated values. The new database helper's activity stats table should declare exactly these sixteen best and lifetime column names, as TEXT, next to "date". The keys here do not change, so the schema needs no adjustment. Still, I should check that the table's column list matches these keys letter for letter, including the capital O in caloriesOut.

A test should give the provider a stats object where every metric has a distinct date and value, then run both the insert and the update path. It should read the row back and check that each of the eight best and lifetime columns, plus their dates, holds its own metric's data and not the calorie figures. Distinct values are what make the test meaningful, because equal inputs would hide the old bug. A second case should update an existing date with new numbers and confirm that distance, floors and steps change on their own, separately from calories.